The default printer label height of 34 is hardcoded separately in several printing activities, in the printer settings screen, and in HawkSave's fallback. The camera-destroy broadcast action string is also repeated across files. Each value should be defined once so the copies cannot drift apart.

Right now PrinterActivity initializes paperHeight to a literal 34, and print() multiplies it by 10 to get the page height. The same literal appears in PrinterBoxStickersActivity, PrinterFreshSheetActivity, PrinterQutailySheetActivity and PrinterSettingActivity (there as pageHeight). HawkSave.getPaperHeight() also returns 34 when nothing has been saved. If someone changes the default in one place and misses another, the field's initial value and the saved-preference fallback disagree. The "com.bellavo.wmstms.DESTROY_CAMERA" action has the same problem: ScanDeviceManager sends it, and ScanContinuousViewManager both registers for it and compares against it, all as separate literals. A typo in any one copy would silently break the camera teardown.

I'll put both values in a shared constants class in a constant package and have every site reference them. That is better than pointing the activities at HawkSave, because field initializers shouldn't depend on storage. The value stays 34, so behaviour should not change. Other call sites that use these literals still need a search.